In VideoBrowseFragment's wallpaper playback path, the URL is copied into a local called `content` before being used. The alias adds nothing and makes readers wonder whether the value was meant to be transformed. Use the URL directly so the code reads clearly. Behaviour must not change.

Right now the method checks that the wallpaper URL isn't empty, showing "壁纸URL为空" and returning if it is. It then does `val content = url` and uses `content` in three places. Those are the `PreloadManager.addPreloadTask(content, 0)` call, the "lyl:下载地址:" debug log, and the `Uri.parse(content)` handed to `MediaPlayer.create` inside the IO `withContext`. Nothing ever changes `content`, so it is just a second name for `url`. That suggests some processing step was expected and never happens.

I'll drop the alias and pass `url` at all three sites. The coroutine captures `url` exactly as it captured `content`. Since the value is a local `val`, there is no difference in what gets captured or when.

The rest of the method stays as it is: the loading dialog, the `playJob` cancel-and-relaunch, and the player setup. No other code depends on `content`. A check should confirm that the preloaded URL and the URL the MediaPlayer opens are still identical.